The qualifications screen gives the pilot no way to enter or keep identity documents, such as ID card and passport numbers and their expiry dates, next to their qualifications. Pilots need these papers on record with their profile, so the screen should let them edit the documents and have the values saved and shown again afterwards.

At the moment the qualifications screen only lists the stored qualifications by category and offers the add, edit and delete flows. QualificationViewModel depends on the QualificationDao alone, so it cannot save anything to the profile. The identity-document fields belong on the active profile, so the view model also needs the ProfileRepository. Its factory entry in the dependency wiring has to pass that in, and the view model saving should launch in its own scope. On the screen I'll place a documents section above the list, with its edit button opening a dialog. The confirm callback copies the current profile with only the document numbers and expiries changed, so every other profile field stays as it is. When there is no profile, the dialog is not shown. The dialog's edit and cancel buttons take their text inside a row scope, so those labels need a button-text form that accepts the extra scope argument.

The existing J10 test should carry on from the saved qualification. It clicks "Action edit", types a civil passport number, saves, and then asserts that "Qual doc number 12AB34567" is shown. That checks the value round-trips through the profile and reappears on the screen.